FloatResultFragment hides its FloatViewModel behind a hand-written getter, getFloatViewModel(). FloatInputFragment does the same for its text view model. Collaborators such as TranslationActionLambda have to go through these wrapper methods. I want them to read the view models directly as properties, to cut boilerplate and keep access uniform across the float fragments.

Right now floatViewModel in FloatResultFragment is a private delegated property backed by activityViewModels, and getFloatViewModel() exists only to expose it. FloatInputFragment does the same with textViewModel and getTextViewModel(). Callers like TranslationActionLambda call the getter twice in one block just to set ttsText and flip ttsTrigger. I'll drop the private modifier so the delegated property itself is the public accessor, and delete the getter. From Kotlin, callers then just read floatViewModel. I'm leaving getResultViewModel() alone for now.

Every call site of getFloatViewModel() and getTextViewModel() has to move to property access. Some are in files I haven't reviewed, and Java callers, if there are any, would keep the generated getter name, so each one needs a look. Nothing changes at runtime: it's the same activity-scoped instance, still resolved lazily. A compile check plus a smoke test that a source-text tap still triggers TTS is enough.